The certificates/plates list screen in My Docs passes arguments to the shared screen scaffold and to the doc-item model under names that do not match what those shared pieces expect, and the sibling screens (licences, vehicles, e-scooters, learning permits) each use their own different names too. The screen should use the same named parameters as the shared components so it builds and behaves like the others: same title, loader, error layout, error bottom sheet, retry and item-click behaviour as today, with no visible change to users.

Right now MainScreen calls CommonScreen with title, hasError, onClickRetryButton, isLoading and bodyContent, while the other My Docs screens each pass their own variants (error, showLoading, isShowErrorView, onRetryAction, onLeftButtonClick and so on). The same thing happens in rememberGetCertificateDocItemComponentList, which builds DocItemDataModel with thumbnailId, titleRes, subtitle, transactionNumber, status, journeyRefNo, referenceNumber and onItemClicked. These names probably no longer match the parameters the shared composable and data class declare, so the call sites drifted apart rather than anything being wrong in the values themselves.

I'll move every My Docs screen onto one vocabulary: screenTitle, onClickBackButton, isShowErrorBottomSheet, isShowErrorLayout, errorEntity, onResetIsShowErrorBottomSheet, onRetryButtonClicked, showLoader and content for CommonScreen, and id, icon, title, subTitleGray, serviceCode, transactionId, certificateStatus, applicationRefNo, referenceNo and onDocItemClicked for DocItemDataModel. Renaming at the call sites instead of adding alias parameters keeps the shared API small and avoids two spellings for the same thing. The values stay the same: the title still switches on isCertificate, the error layout still keys on parentUiState.errorEntity being non-null, the loader still combines the Loading state with certificateUiState.isLoading, and the click still goes through currentOnDocItemClicked so the latest callback is used.

The mapping needs care where names don't line up one to one: journeyRefNo now feeds applicationRefNo, the issued-at text lands in subTitleGray, and referenceNo keeps its toIntOrNull conversion, so non-numeric references still become null. I'll check the remaining My Docs call sites use the same names. A test should confirm the certificate and plate titles, that the issued-at subtitle renders, and that tapping an item reaches the callback with the original docItem.